The paging tests for flight and hotel order lists are unreliable. They grab the first shown RecyclerView and refresh layout on the order screen. A tab's list is hidden while it loads, so they can end up on another tab's list. The tests should always work on the "all orders" tab.

Right now the flight and hotel order tests walk the activity's decor view. They pick the first RecyclerView with id base_recycler that is shown, or the first shown SmartRefreshLayout, and cast its adapter. The trouble is that the wanted tab's list is hidden while it loads. Other tabs load only when shown, so "first shown" can land on the wrong list. Waiting longer or tightening the view filter still depends on visibility. Finding the fragment is more direct. Each order tab probably carries an "orderStatus" argument: flights use "全部" for all orders, and hotels seem to use an empty string.

I'll add a shared helper on FragmentActivity. It takes the fragment class and the status, walks supportFragmentManager and every nested childFragmentManager, and returns the first fragment of that class whose orderStatus argument matches. If none matches, first() throws, which gives a clear failure. Both tests then read the adapter from the fragment and get base_refresh from its view. They should still pin down the paging: flights go from 10 to 11 rows, and hotels go from 30 rows to the full set of 31 order numbers.